Tapping a message in the system message list opens the detail screen, but it is always empty because it never learns which message was tapped. The detail page should show that message's title, creation date, picture and web content.

Right now the item click listener only calls UiUtils.startActivity with SystemMsgDetailActivity.class. No data goes with it, so the detail screen has nothing to display. I need to build an Intent myself and put the fields of the tapped SystemMsgResponse into it as extras: getName, getCreateDate, getUrl and getH5url. The keys belong on SystemMsgDetailActivity as constants, so sender and receiver share the same names. The detail activity then has to read these extras and fill its views, which is a separate change.

I get the item with parent.getItemAtPosition(position) rather than indexing the adapter's data list. The list may hold header rows, and a raw index would then be off by the number of headers. A test should check two things. First, tapping a row sends that row's exact four values. Second, when a header is present, the values still come from the tapped message and not from its neighbour.